The player's list adapter has been reworked, and PlayerListAdapter with its ItemViewHolder is giving way to MediaAdapter and its MediaViewHolder. The Appnext interstitial callbacks in the player activities package still point at the old adapter. They need to follow the new one so the project keeps building and ad events keep their current behaviour.

InterstitialErrorCallback implements OnAdError and switches on a case value. Case 1 reads PlayerListAdapter.ItemViewHolder.$r8$clinit into a local. Nothing ever uses that local, so the read probably exists only to make sure the holder class gets loaded. Other cases do the same with IxvaRiaMainPlayer.$r8$clinit and EpisodeAdapter.AdActionHelper.DEFAULT_INDEX. With the player list moving to MediaAdapter, that reference and its import would break. The meaning of $r8$clinit is unclear, so I won't try to copy it. Instead I'll read MediaAdapter.MediaViewHolder.VIEW_TYPE, which serves the same purpose. The variable name and the other cases stay as they are.

If VIEW_TYPE is a compile-time constant, it gets inlined and won't load the class. I still need to check whether that matters to anything downstream. The same swap goes into AppnextAdLoadedCallback and InterstitialOpenedCallback. Any remaining users of PlayerListAdapter should be tracked down too. A test should fire each callback with case 1 and confirm it returns without throwing.